The test comments across the suite begin with job or section numbers such as "Job 7.1", "Job 7.2 rules" and "8.2". These refer to an outside plan that readers of the code don't have, so the numbers mean nothing to them and will go stale. Each comment should describe only what its test checks. The "Rules" and "Error paths" wording should stay where it helps.

In WeatherTest, each test carries a comment that starts with a job tag. "Job 7.1" sits on currentWeatherAndForecastOfShape. "Job 7.2" sits on rainHistoryOfSevenDays. "Job 7.2 rules" sits on rainSummaryMaths, and "Job 7.2 error paths" on rainHistoryErrors. The rest of each comment already says what the test covers: current weather and forecast in °C then °F, the seven-day rain summary, the threshold and balance maths, and the bad range, server error and missing days. The tag adds nothing a reader can use. I'll drop the prefix and keep the description. Where the tag had a qualifier, "Rules" or "Error paths" becomes the capitalised start of the comment, so the test's role stays visible.

The same numbering appears in SoilTest, CameraTest, ArTest, SearchTest, MeasureDetailTest and LocalProjectTest, as "Job 4.1 (rules)", "9.12" and "8.7 rule". I'll clean those the same way so the style matches across the suite. CameraTest also mentions "see report", which points at the same outside document, so that reference goes too. Other test files probably carry similar tags and still need a search. This is comment-only work: no test names, assertions or helpers change, so no new test is needed. The existing tests should simply pass as they are.